The replacement device screen crashes when any "device_details" entry has no "replacement_device" value. Entries that have no replacement device recorded yet should be skipped, so that matching a device by name still works for the other entries without an exception.

In two places in the view model, the code loops over elements and, for each one tagged "device_details", casts its value to DataObject. It then looks up "replacement_device" and casts that value with a non-null cast to DataObject. When the key is missing or its value is null, the safe-call returns null and the cast throws. That kills the whole pass before `replacementDevice.get("name")` is ever compared against `device.name`.

I will make the cast nullable and use `continue` when the result is null. An entry with no replacement device can never match a name, so skipping it is correct, and the rest of the loop still runs. I will not wrap the code in a try/catch, because that would hide other errors. Both copies of the loop need the same fix. The `element.value as DataObject` cast above stays as it is. A test should feed a list where one "device_details" entry has no replacement device and a later one matches, and check that the match is still found.